The popup-showing helper is being renamed, and the click handler that opens the per-item menu (recent, download, info) still calls the old name. The menu should open exactly as before through the renamed helper, so the code builds and behaves the same.

Inside ClickListener's onClick, the handler inflates a ScrollView layout and looks up child views such as llRecent, llDownload and llInfo with ViewBindings.findChildViewById. Once llInfo is found, it calls PopupUtils.showPopup(view, inflated ScrollView, true) and wires the returned PopupWindow into PopupActionListener and DispatchingClickListener. The popup utility is moving to the name PopupHelper, so this call site has to follow. Keeping a forwarding PopupUtils alias would leave two names for one thing, so I update the caller directly and keep the same arguments and the same use of the returned window.

Other callers of the old class elsewhere in the project probably need the same edit, and I still need to search for them. Nothing else here should change: the listener bytes 0, 1 and 12 and the argument order stay as they are. A check should confirm that tapping the item still shows the popup anchored to the view and that each row fires its action.